The banner carousel holder in the news list reaches the list adapter through member names that the adapter does not use consistently. It reads a "playing banner" field, a tab getter, a tab-name field and a page-source field, while the other holders and the scroll-visibility helper each use their own names for the same values. The banner code should refer to the adapter's actual members. Then the project builds, one shared reference controls which banner plays video, and banner click analytics report the same page name, tab and origin type as the other recommendation holders.

The banner holder talks to its list adapter in several places. When a page is selected, it autoplays video only if canPlay(), the item is a video, the network is Wi-Fi, and listAdapter.playingBannerHolder is this holder. When the user taps to play, it releases the video in any other holder recorded there. When playback starts, or the player reports STATE_PLAY, it writes itself into that field. On a click it sends analytics through NewsBeanListAdapter.trackOperationClick. It builds the label from adapter.tabName, falls back to adapter.getNewsTab().name or an empty string, then appends "-" with selectedPosition and "-" with the page index, and passes adapter.pageSource as the origin.

The problem is that the adapter's names for these values are spread out. The holders each read something different for the same concept: customTabName, channelName and tabName for the page name; analyticsExtra, trackParam and pageSource for the origin; getNewsTab() and getCurrentTab() for the tab. The scroll helper in AdapterUtils tracks the banner through mBannerViewPager2ViewHolderForReset, not the playingBannerHolder field that the banner sets. So the helper that releases a banner scrolled mostly out of view probably never sees the holder that actually started playing. I'm settling the adapter on one set of names, originType, pageName, getTab() and bannerHolder, and pointing every caller at them.

I could keep the old names as aliases on the adapter. That would leave two fields that have to stay in sync, and the playing-banner bug is exactly that kind of split. A single bannerHolder field, read and written by both the banner and AdapterUtils, makes the one-banner-plays rule and the off-screen release use the same reference. For the same reason I'm not adding a getNewsTab() wrapper. getTab() already returns the private tab, so every call goes to it directly.

Edge cases stay as they are. The null checks on listAdapter and on the stored holder remain. A holder does not release itself, because of the != this check. The label still prefers a non-empty pageName, then the tab's name, then "". Other files need the same renames: the horizontal pager, the recommend and more-item holders, and AdapterUtils (bannerHolder, and videoHolder in place of jzvdForReset). The adapter also renames several setters, such as setShowFirstBg, setLastItemBackgroundEnabled, setOnAttentionClickListener, setOnSaySomethingClickListener, setMarginLeftRight and setHotComments. Their callers and any remaining use of sourceLabel or sourceName still need a search across the project.

A test should check that after one banner starts playing, the adapter's bannerHolder points to it. It should also check that a tap in a second banner calls releaseCurrentVideo on the first. And once the reference is cleared, autoplay on page change must not start in a holder that is not the recorded one. For analytics, it should check that a banner click with pageName set produces "pageName-selectedPosition-page" and passes originType and getTab(). With pageName empty, it should fall back to the tab name, or "" when there is no tab.